The live-type names "cloudWalk" and "senseTime" are written out as bare strings in many places across the SDK: the default in WiiAuthConfig, the license requests and storage switches in AuthEntryActivity, the liveness start in BasePageActivity, the branches in Auth66Activity and AuthNiaActivity, and the hint text in LvdtFailPage. The auth-scene names in AuthEntryActivity are also bare strings. A single typo in any copy would silently send users down the wrong path. Each name should be defined once and shared, with no change to the string values or to how any flow behaves.

Today the live type is compared against "cloudWalk" and "senseTime" wherever it matters. In AuthEntryActivity, both license requests turn "senseTime" into an empty license type before the request. Their callbacks then switch on the original live type: cloudWalk stores the license string through TokenHolder, and senseTime stores it in SharedPrefs under "LicenseStr". The same file routes to Auth66Activity, Auth66PhotoActivity or Auth66DecAndPhotoActivity by comparing the auth scene with "OPERATION_INPUT_LIVENESS", "OPERATION_INPUT_TAKE_PHOTO" and "OPERATION_DECODE_TAKE_PHOTO". An empty scene also goes to Auth66Activity, and anything else reports 4102.

The behaviour is fine. The problem is that the same words are copied by hand across the config default, several activities and a fail page. Nothing ties the copies together, so a rename or a typo in one place would compile cleanly and then pick the wrong branch at runtime. For the switches, that would fall into the default case without any error.

I'll add a small constants holder next to TokenHolder in the consts package, LiveConst, with CLOUD_WALK_TYPE and SENSE_TIME_TYPE. Every comparison, switch label and the WiiAuthConfig default will refer to it. For the auth scenes, AuthEntryActivity already imports AuthRequestContent, which describes the auth request, so I'll point the scene checks at OPERATION_INPUT_LIVENESS, OPERATION_INPUT_TAKE_PHOTO and OPERATION_DECODE_TAKE_PHOTO there. I still need to confirm those fields exist with exactly these values, and add them if they don't. An enum for the live type would be tidier, but getLiveType() returns a String that callers probably set, and the server-facing license type is a String too. Switching to an enum would change the public shape, and this task is only about deduplicating names.

One constraint matters. Java's switch on a String only accepts compile-time constant case labels, so the new fields must be static final Strings initialised directly with literals. Anything computed would fail to compile at the case labels. The values also have to stay exactly "cloudWalk" and "senseTime", because integrators probably pass these strings into the config. I'll leave the "LicenseStr" preferences key and the 4102 result code alone; they are outside this cleanup. The existing comments about null live types and about the switch re-reading getLiveType() stay accurate, because the control flow does not change.

Several other places have to move at the same time. WiiAuthConfig's default initialiser, the startLiveness check in BasePageActivity, the liveness-before-id-auth branches in Auth66Activity and AuthNiaActivity, and the hint switch in LvdtFailPage all get the import and the constant. Doing them together is the point. A half-migrated codebase would still keep literals that can drift from the constants. Afterwards I'll search for any remaining quoted occurrences of these names in the SDK.

A test should pin the constant values to the exact literals, so a later edit to the shared definition can't slip through unnoticed. Around that, the behaviour should be checked as it is today. senseTime sends an empty license type and stores the license in SharedPrefs, while cloudWalk sends its own name and stores the license through TokenHolder. The default live type is cloudWalk. Each of the three scene strings routes to its activity, an empty scene routes to Auth66Activity, and an unknown scene reports 4102.